Preference reads across the app and its tests go through string and boolean readers whose names carry an unexplained "2" suffix. We want one plainly named reader per type, so that callers, including the polling test, read stored values without guessing which variant to use.

Right now the polling test waits until both per-user keys, login id plus "Polling_lastTime" and login id plus "Polling_lastTimeCount", are non-empty, reading them through PreferenceUtils.getString2. PollingHandler reads the same keys the same way to seed lastPollTime and lastPollCount. The suffixed names say nothing about how they differ from an unsuffixed reader, and every call site has to carry that unclear "2". I am renaming the reader to getString, and the boolean one to getBoolean. That is clearer than keeping both names side by side, and it leaves one entry point.

Every caller has to move in step: PollingHandler, LoginManager, SelectCityActivity, QuickSeeADoctorActivity, PriceSubmitCallback, and the tests. Any caller I miss probably stops compiling once the old name goes away. The waitFor condition calls isEmpty() directly, so it relies on the reader returning an empty string for a missing key rather than null. CoreTest already expects "" for an unset cityId, which suggests that default holds. The test should still pin that both polling keys get written back after the service ticks, and that the badge stays GONE.